The sliding-puzzle tests only ever play level one, so nothing checks what happens when a player solves the final level. The wanted behaviour is that finishing the last level replays that same level instead of running past the end of the level table. The replay should come back at the last level's full size, freshly shuffled, and the last level should still be remembered as the last one opened. The jigsaw, rotate and shape games are being covered the same way. Without a test, an off-by-one at the end of the level list could crash the game or leave a player stuck, and no test would notice.

Right now the sliding-puzzle test class opens level zero in a method marked @Before. It sets maxLevel and level to 0, clears levels.reloadOnResume, builds the Puzzle8Main activity and grabs the board view. Every test starts on the 3×3 board. Because of that, the end of Puzzle8Main.levelTable is never reached, and the rule for what follows the last level has no coverage.

The first step is to swap the @Before for a plain open(int level) helper that writes the given level into both maxLevel and level. Each existing test then calls open(0) first. That keeps their behaviour the same and lets a new test open the last level, levelTable.length - 1. I'm doing the same in the jigsaw, rotate and shape tests, so the four game tests share one pattern.

The hard part is solving a large shuffled sliding board from inside a test. Writing a real solver would be heavy and fragile. The view exposes a random field and a startGame method, so instead I can replace random with a Random subclass whose nextInt records where the blank sits each time the shuffle asks for a move. It pushes a slot only when it differs from the slot on top, so repeated calls without a move don't add duplicates. The list ends up with the most recent slot first. Tapping those slots in that order walks the blank back along its path and undoes the shuffle.

I'm not fully certain nextInt is called exactly once per move and only by the shuffle, so this needs a look at Puzzle8View. The push-if-different guard should cover extra calls made between moves. A fresh startGame on a view that is already set up could also run through other code paths; the test will show whether it does.

Some helpers have to change with this. tap() currently assumes 3 columns through slot % 3 and slot / 3. The last level is probably wider, so tap needs to use view.cols. ids() uses raw java.lang.reflect.Field with a checked exception. Switching to ReflectionHelpers.getField removes the throws clause, which the Random override needs because nextInt cannot throw checked exceptions. It also lets the Field import go, the Before import goes with the @Before, and Random and ReflectionHelpers get imported instead.

The new test should check four things. First, right after the last tap, musicPending is true, so the solve was detected. Second, after idling the main looper for 600 ms, Puzzle8Main.level is still the last index. Third, the board has levelTable[last][0] × levelTable[last][1] tiles and its order differs from the solved order I captured, which shows it was reshuffled and not left solved. Fourth, after pause, stop and destroy, the "Puzzle8LastOpenLevel" preference holds the last index. The other game tests use matching keys: JigsawLastOpenLevel and RotateJigsawLastOpenLevel.